MnemonicLoginActivity still pulls its theme styles, layouts and dimensions from the old resource holders (StyleIds, LayoutIds, DimenIds). It uses the CircleImageView from tp.widget and the LoginRepository setter functions for the migrate name and avatar. The sibling login screens (the new mnemonic login, reset passcode and code screens) are moving to the app.res2 resource classes, the hdodenhof CircleImageView and LoginRepository's property form. This activity should follow the same conventions so the old holders and widget can be retired and the build stays consistent across the login flow. Its behaviour should not change.

Today the activity picks its boot theme in onCreate from StyleIds, dark or light depending on ThemeUtils.isDarkTheme(), and it does this before setContentView. It then inflates LayoutIds.activity_mnemonic_login. The auto-complete popup inflates LayoutIds.pop_mne_auto_complete. The popup's arrow margin and width are worked out from DimenIds.dp5 and DimenIds.dp16. It already imports ColorIds, ResourceIds and StringResourceIds from app.res2, so it mixes the two resource schemes. The screens around it are converging on app.res2 only: MnemonicLoginNewActivity, ResetPasswordNewActivity and CodeActivity now use LayoutRes2, ResourceIds, StringResourceIds, DimenRes and StyleRes2. Leaving this file on res.* keeps the old holders alive.

My plan is a straight swap. StyleIds becomes StyleRes2, LayoutIds becomes LayoutRes2 and DimenIds becomes DimenRes, keeping every member name (JalbeRio_Theme_Boot, JalbeRio_Theme_Boot_Dark, activity_mnemonic_login, pop_mne_auto_complete, dp5, dp16). I won't fold these into ResourceIds, because the sibling files keep layouts, dimens and styles in separate classes and I want to match them. The CircleImageView import moves to de.hdodenhof.circleimageview, as in the other screens. I still need to check whether that view's XML tag in activity_mnemonic_login names the old class, since the layout may need the same change. The theme still has to be set before setContentView, and the popup arithmetic (the arrow centred under the cell minus dp5 plus 16dp, and the screen width minus two dp16) stays the same.

In onDestroy the migrate name and avatar are cleared through setMigrateName("") and setMigrateAvatarBase64(""). ResetPasswordNewActivity now reads LoginRepository.migrateName instead of migrateName2, which suggests LoginRepository exposes these as properties. I'll assign migrateName and migrateAvatarBase64 directly. I still need to confirm that migrateAvatarBase64 is a writable property and that no other caller still uses the old setters. The order in onDestroy stays as it is: stopMigrate, super.onDestroy, stopMigration, then the clears.

The risk is that a resource is missing from the new classes, which would fail to compile, or maps to a different resource, which would be subtle. A useful check is that the activity launches in both light and dark theme with the correct boot style. The suggestion popup should inflate with the arrow under the focused cell and the expected width. After the activity is destroyed, LoginRepository's migrate name and avatar should both read as empty strings.